The UnionPay binding screen accepts any 18-digit ID card number, even one whose final check digit is wrong, so obviously mistyped numbers pass local validation and reach the server. The 18th character should be verified against the standard check digit, with the existing "请输入正确的身份证号" tip shown when it does not match.

In UnionpayActivityTest, a 17-character ID number is rejected with "请输入正确的身份证号", but "110101198001011234" is accepted. That suggests the current check probably looks only at length and format. Working the mainland ID checksum for the first 17 digits (weighted sum mod 11) gives a check digit of 2, not 4. So the fixture the test treats as valid is actually malformed, and it only passes because the checksum is never computed. Once I add the check-digit calculation to the ID validation, that fixture fails. I change it to "110101198001011232" in both places. The first is the step that expects the bank-card error, and the second is the step that goes on to save the five elements and send the code.

The validator must treat a remainder of 2 as an "X" in the last position, and should accept a lowercase "x" too. The 17-digit case must still produce the same ID tip. It is worth adding cases that pin down a wrong check digit being rejected and an X-terminated number being accepted. Any other fixtures or server-side checks that use the old number probably need a look.